Loading buttons that show a progress spinner still accept taps while an operation is running. A user can tap repeatedly and fire the same request several times. While a button is loading it should ignore clicks, and it should respond normally again once loading finishes.

DataBindingAdapters holds static helpers that layouts bind to, such as the listener wiring for RecyclerView adapters and the focus-change handler. None of them deals with the CircularProgressButton from the loading_button_lib library. That leaves each screen to handle disabling on its own, or not at all, so a spinning button stays clickable. I plan a static setIsLoading(CircularProgressButton, boolean) that sets the button's enabled state to the inverse of isLoading. I'm deliberately not touching the progress animation here. That stays with the button's own API, and this adapter only answers "no clicks while loading". Putting it in this shared class lets layouts bind it in one place instead of repeating the logic in fragments.

The method also needs a binding-adapter annotation, which probably means an import elsewhere. Layouts that should use it need the attribute, and the viewmodels need a loading state to bind to. A test should check that passing true disables the button, passing false re-enables it, and toggling back and forth leaves the button in the right state.